When an AD login throws an error whose message contains neither resultCode=49 (bad credentials) nor resultCode=91 (cannot reach the domain controller), nothing is logged. Such failures vanish silently and are hard to diagnose. Every AD login error should leave a log entry that names the user and includes the exception.

In the AD login catch block of AuthHandler, the code checks the exception message for two cases. When it contains "resultCode=49" it logs a failed login. When it contains "resultCode=91" it logs a failed login and prints "Unable to connect to AD Domain Controller." to the console. Any other LDAP result code, or an exception whose message carries no result code at all, matches neither check and is dropped without a trace. The fix is to add a fallback branch for the case where the message contains neither string, logging at WARNING with the username and loginId.

I pass the exception as the Throwable argument to logger.log, not as a {0}-style parameter the way the existing branches do. That way the logging framework records the full stack trace, which matters for errors nobody expected. I build the message by string concatenation because that overload of logger.log takes no parameter array. A null message would throw at the contains checks, but that risk already exists in the lines above this one, so it probably needs a separate look.

A test should check three things. A message containing neither code produces exactly one WARNING with the exception attached. A resultCode=49 message does not also trigger the new branch. A resultCode=91 message still prints the console notice.